When the app is killed in the background or the activity is recreated, the framework tries to restore the card form bottom sheet. The sheet has no way to be rebuilt, so the app crashes on restore. It should come back without crashing. The restored sheet's data and callback are lost, so it should simply close rather than show an empty form.

CardFormBottomSheet takes its selection callback, payment type group and payment type through a constructor. A restored fragment, though, is instantiated through a public no-argument constructor, and this class has none, so restoring state fails. Passing the data through arguments would not help, because the callback is a lambda that cannot be saved in a Bundle. A restored sheet would sit on screen unable to report a choice. I'll add a public no-argument constructor that sets the three fields to null. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss() so no dialog is built around null fields.

The same pattern goes into the other bottom sheets so they behave the same way. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is gone afterwards. A fresh show, where savedInstanceState is null, must still display the form normally. I should also check that no later callback, such as onCreateView, dereferences the null fields before the dismissal takes effect.